Issuing invoices from several threads at once is unreliable. The shared registry of issue-invoice implementations in IssueInvoiceFactory grows during lookups and can be corrupted. Also, rim and the bill center can read an invoice before it has been saved. Both need to behave correctly under concurrent issuing.

IssueInvoiceFactory keeps a static LinkedHashMap of IIssueInvoice implementations. Every caller shares it, and entries get added inside getIssueInvoice. A plain LinkedHashMap gives no guarantees under concurrent puts, and its linked order can break. The order matters, because lookups scan backwards so that configured entries beat the built-ins. A ConcurrentHashMap would lose insertion order, so I wrap the existing LinkedHashMap with Collections.synchronizedMap and declare the field as Map. Single put and get calls then lock. Any iteration, such as the backward scan, still has to hold the map's own monitor explicitly. I need to check getIssueInvoice for that, and also check for check-then-put races.

In IssueInvoiceService the save currently runs after the async task that writes to rim and calls invokeBillCenter has been queued. The task can therefore read unsaved state. I move ImcSaveServiceHelper.save before the task is submitted. A test should confirm that the invoice is saved before rim or the bill center sees it.